The turbo ad-benefit view bindings, both the simple and expanded layouts, do not compile. They refer to their resource ids through a `R$id` type that the turbo module's generated resources do not provide to Java source, so every id lookup in `bind` fails to resolve. The bindings should refer to the module's resource ids the normal way, so the module builds and the ad-benefit screens can be inflated. Runtime behaviour must not change: the same views are looked up in the same order, with the same failure handling when a required child is missing.

`TurboAdBenefitsSimpleBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the child's resource id to a local `int id`, casts the result to the expected type, and only continues if it is non-null. The local keeps the id of whichever view was missing so it can be used for the error message. The root is cast to `ConstraintLayout` and also serves as `turboBenefitSimpleContainer`. Every id comes from `R$id`, which is imported from `tv.twitch.android.shared.turbo`.

That import is the problem. The module's resource ids live in the nested `id` class inside the generated `R` class, and Java source reaches a nested class by a dotted name, `R.id`. It is unclear why the file uses a `$`-joined name, but the compiler will not resolve it against the generated `R`. So the import fails and, with it, every `R$id.xxx` reference. `TurboAdBenefitsExpandedBinding` has exactly the same pattern, and other binding classes in the module probably do too, so I need to search the module for `R$id` and any similar `R$` forms.

The fix is to import `tv.twitch.android.shared.turbo.R` and write `R.id.background_ad_free` and so on. I considered importing the nested `R.id` class directly and writing `id.background_ad_free`. That does not work here because the method already has a local variable named `id`. Inside `bind`, the simple name `id` would resolve to the `int` local rather than the class, and a field access on an `int` will not compile. Renaming the local only to make that import work would spread the change for no gain. Fully qualifying every reference would work but adds noise across a deeply nested method. Importing `R` and qualifying with `R.id` is also the form the rest of an Android codebase normally uses.

Nothing else in the method needs to change. The ids are the same names, the lookup order is the same, and the casts, the null checks, and the root-as-container handling all stay as they are. The missing-view path also still sees the id of the view that failed. One thing to confirm is that each id name actually exists in the turbo module's `R.id` and is not only defined in a dependency's resources. With non-transitive R classes, an id declared elsewhere would need that other module's `R` instead. All of these ids look layout-local, so I expect them to resolve from the turbo `R`.

The same edit goes into `TurboAdBenefitsExpandedBinding`, covering its detail, icon and title ids as well as the shared background and benefit container ids. It also goes into any other turbo binding that uses the same form. After that, the module should compile with no remaining `R$` references in source.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each ad-benefit layout and calls `bind` should confirm that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should bind against a layout missing one required child and check that binding fails and reports that child's id rather than a different one.